The transfer record screen has a pager of tabs (including a transferred tab) but no visible title strip showing which tab is current, and users can only change tabs by swiping. The screen needs a row of tappable titles with an underline that follows the pager. Whatever currently happens when the user switches tabs must keep working, whether the switch comes from a swipe or a tap.

Right now MyTransferRecordFrag builds its tab fragments, sets MyAdapter on bottom_viewpager, and registers a ViewPager.OnPageChangeListener directly on the pager with addOnPageChangeListener. Its onPageSelected does the tab-specific work, while onPageScrolled and onPageScrollStateChanged are empty. I'm introducing SimpleViewPagerIndicator, a title strip whose setViewPager takes the pager's listener slot through setOnPageChangeListener so it can move its underline and recolour titles. A tap on a title calls setCurrentItem, which moves the pager, and the pager's onPageSelected then runs the same path as a swipe. The indicator then forwards onPageSelected to its own listener. So the fragment should listen on getViewHolder().indicator rather than the pager. That gives one source of selection events. Relying on addOnPageChangeListener may also not fit the support library this project probably builds against.

The indicator's interface only declares onPageSelected. That means the @Override annotations on the two empty scroll methods have to go, or it won't compile. The methods can stay as harmless extras. Frag_my_record still needs an indicator field and a matching view in the layout. Something must also call setTitles and setViewPager on it, and I need to check where that happens. A test should pin down that tapping a title and swiping both reach the fragment's onPageSelected with the right index.